The micro-class web screen no longer builds against the current shared activity base class and dialog helper. Their view-lookup, title-bar and alert methods have new names, and the base class apparently no longer declares the status-bar hook this screen overrides. The screen should compile again and behave as before. The toolbar stays hidden, and the title hides when "isShowTitle" is false. Title and back button switch when the device rotates between landscape and portrait. Page alerts still appear in the app's own dialog. Without this the app cannot be built.

Today `MicroClassWebActivity` calls `findView` to hide the toolbar and `findLinearLayout` to get the WebView container. It uses `hideTitleBar`/`showTitleBar` both at startup, when the "isShowTitle" extra is false, and in the orientation listener that switches between landscape fullscreen and portrait. JavaScript alerts go through `AlertDialog.show`. It also marks `isStatusBarEnabled` with `@Override`. The base class and dialog helper now expose these operations under different names, so every one of these call sites fails to compile. The `@Override` probably fails too, because the parent no longer declares that method.

I am adapting this screen to the current API rather than adding compatibility aliases back into the base class. The renames cover the whole project, and keeping both spellings would leave two ways to do each thing. The mapping is one-to-one: `getView`, `getLinearLayout`, `hideTitle`, `showTitle`, and `AlertDialog.showDialog`, with the same arguments. I keep `isStatusBarEnabled` returning true and only drop the annotation. Whether anything in the base class still reads that value needs a look, since without an override it may not be called at all. The web logic stays as it is: the WebView is still built in code and added to the container, and the alert handler still calls `result.cancel()` and returns true.

Utils is also gaining checked exceptions on some date and file helpers. This activity doesn't appear to call them, but other callers need handling. A test should at minimum confirm the module builds. On a device it should check that the toolbar is gone and that the title hides when "isShowTitle" is false. It should also check that rotating to landscape hides the title and shows the back button, that returning to portrait reverses this, and that a page `alert()` opens the app dialog without the default one.